The Fresco-backed gallery image loader no longer fits the picker's loader contract. ImageLoader.displayImage is declared to take a plain ImageView, and GFImageView's listener expects onAttach, onDetach, verifyDrawable and onDraw. The Fresco loader still declares a GFImageView parameter and calls opaque one-letter methods on the hierarchy builder, the holder and the controller builder. It needs to implement the current interface and listener and go through Fresco's named public API, so apps that pick Fresco as their gallery loader can build it and have pictures load again.

Today displayImage in FrescoImageLoader takes a GFImageView as its third parameter. The ImageLoader interface declares that slot as ImageView, so the @Override does not match and the class does not implement the interface. The anonymous OnImageViewListener has the same kind of mismatch. It overrides a() and b(), while GFImageView.OnImageViewListener declares onDetach() and onAttach(). Only verifyDrawable and onDraw line up with the interface.

The rest of the method is hard to read and probably does not compile against the library. It calls .a(300), .c(...), .d(...) and t() on GenericDraweeHierarchyBuilder. It calls holder.c(), holder.b(), holder.d() and holder.e() on the holder, and it casts the results of the calls chained on Fresco.a() to PipelineDraweeControllerBuilder. These names are unclear, and I would rather use the documented calls: setFadeDuration, setPlaceholderImage, setFailureImage, setProgressBarImage and build; onAttach, onDetach, getController and getHierarchy().getTopLevelDrawable(); and Fresco.newDraweeControllerBuilder() with setOldController, setImageRequest and build. ImageRequestBuilder likewise ends with build(). If I declare the holder as DraweeHolder<GenericDraweeHierarchy>, the casts to GenericDraweeHierarchy go away. I believe newDraweeControllerBuilder already returns the pipeline builder, so the chained casts and their import can go too.

For the parameter, I take an ImageView as the interface says and cast it to GFImageView inside the method. The code itself suggests another option, narrowing the interface to GFImageView. I reject that because the interface is shared by every loader, and most loaders only need a plain ImageView. Only Fresco needs the attach, detach and draw hooks, so the narrowing belongs in this class. The edge case is a caller that passes a plain ImageView, which would now hit a ClassCastException. I still need to check that the picker's adapters always hand in a GFImageView when this loader is configured.

Behaviour that stays as it is: Resources still come from the constructor's context, not the activity argument. The placeholder doubles as the failure image, with a 300 ms fade and a progress bar. When the top-level drawable is null, onDraw falls back to the placeholder. The request is still resized to width by height, and the old controller is reused through setOldController. Nothing else in this file has to move. Other loader implementations probably need the same ImageView signature, which is worth a look.

A test should pass a GFImageView into displayImage and confirm a controller is set on the holder. It should check that attaching and detaching the view reach the holder's onAttach and onDetach, and that verifyDrawable returns true exactly for the hierarchy's top-level drawable. It should also check that onDraw shows the placeholder when that drawable is null. A compile-level check that FrescoImageLoader satisfies ImageLoader is what catches this class of breakage.